The UI component's generated injection code refers to helper classes and setters by names that no longer describe what they do. The factory feeding the playback controller is still called a "settings helper", but its job is reporting lost permissions. The UserInfoView setters are still named after preference classes rather than the session user and preferences they actually receive. The wiring should use the current, descriptive names so the component compiles against the renamed classes and is readable.

Right now UiComponentImpl keeps a `settingsHelper` field typed as SettingsHelperFactory and builds it with `SettingsHelperFactory.create(contextProvider)`. That instance is then passed, along with contextProvider, playerHelper and contextBinding, into `PermissionHandlerFactory.create`, wrapped in DoubleCheck. The factory's real role is reporting lost permissions, and that class is being renamed to LostPermissionReporterFactory. So I only swap the type and the factory call. I keep the field name `settingsHelper` and the nearby comment that mentions it. Renaming the field would touch more lines for no behavioural gain, and the construction order has to stay the same because the controller consumes this field. Likewise, `injectUserInfoView` calls static setters on UserInfoViewInjector. That helper becomes UserInfoViewMembersInjector, and its setters become setSessionUser and setPreferences, with setFeatureManager keeping its name.

The values stay the same: appComponent.authenticationPrefs(), featureManager() and generalPrefs(), each wrapped in NullChecks.checkNotNull with the same message. Only the names on the receiving side change. The renamed classes themselves live elsewhere. I still need to check that every other reference to SettingsHelperFactory and UserInfoViewInjector in the project is updated as well, or the build breaks. A useful test builds the component, injects a UserInfoView, and asserts that the session user, feature manager and preferences fields are populated. It should also confirm that the playback controller resolves through the permission handler with the reporter wired in.